The test setup for UpdateConfigTest and the StartApp screen walk each write the device's ANDROID_ID and the installed app's signature by hand, with the same literal values. The two copies can drift apart. Both should get this device identity from one shared place.

Right now UpdateConfigTest's setup resets static state through FreshProcess.reset(), then puts ANDROID_ID "5f3c0a9e1b2d4c6f" into Settings.Secure. It also sets the package's signatures to a single Signature("0a1b2c3d") through the shadow package manager. StartApp repeats the same two statements word for word. Robolectric leaves both values unset, while a real device always has them, so every test that starts the app needs them.

FreshProcess already exists to stand in for "the device's part" and is called at the top of this test, so a static helper there that takes the Application is the natural home. A JUnit rule or a base class would also work, but it would add structure for two plain statements. The helper has to keep the same values so behaviour does not change. It sets both things and nothing else, and the store package install stays in this test. Afterwards the Signature and Settings imports are unused here and in StartApp, so they go.